After identity verification succeeds, rotating the device on the success screen opens the certified page on top of it, because the screen is torn down during the rotation. The success result should stay visible across a rotation, and the certified page should open only when the user actually leaves the screen.

Today AuthSuccessActivity calls openUrl for the certified page unconditionally in onDestroy. A configuration change such as rotation also destroys the activity before recreating it. So every rotation launches the certified page over the freshly recreated success screen. That is the bug. The fix is to skip the openUrl call when isChangingConfigurations() is true. The removeActivity bookkeeping should still run on every destroy, because the old instance really goes away. I keep the logic in onDestroy and guard it there. Moving the launch to a back-press or finish handler would be a bigger change, and it could miss other ways the user leaves the screen.

In the existing verification test in AccountTest, I keep the AuthSuccessActivity that Screens.next returns. I call recreate() on it, idle the main looper with ShadowLooper, and assert that the application's next started activity is null. That pins down that a rotation opens nothing. The existing assertion on the server's is_authenticate flag stays as it is.